The listener callbacks in AdWebBridge use meaningless parameter names taken straight from the SDK stubs. The failure callbacks for the full-video, interaction, splash and push ads take `(int i, String s)`, and every `onDeeplinkCallback` takes `(boolean b)`. Anyone reading the bridge has to guess that `i` is an error code and `b` says whether the deeplink succeeded. These callbacks should carry descriptive parameter names so the code reads on its own. Behaviour must not change: the JavaScript calls and the "adid,code" strings sent to the page should stay exactly the same.

In AdWebBridge, each ad type builds an anonymous listener. On failure, it forwards the integer to the page through `callJs`. For full-video, interaction and splash ads the string is `jsAdid + "," + i`. For push ads it is just `i`, via `onPushBackFailed`. Each `onDeeplinkCallback(boolean b)` passes `b` to `notifyDeeplinkResult`, with either the ad's `adid` or the fixed `"pushAdId"`. The String argument of the failure callbacks is never used. Nothing here is broken; the problem is that `i`, `s` and `b` tell a reader nothing. The nearby comments already talk about an "error code" and a "deeplink result", so the names should match what the comments say.

I'll rename to `code` and `msg` in `onAdFailed` and `onAdError`, and to `success` in `onDeeplinkCallback`. I considered matching each SDK's own vocabulary, such as `message`. But consistency inside this one file matters more, and `msg` is short and clear. I'm leaving the unused message parameter unused and not starting to forward it to JavaScript. That would change the contract with the page, which still splits "adid,code" at the comma. A message containing commas or quotes would break that parsing. I'm also not turning the concatenated strings into something structured, for the same reason.

Parameter names in Java are not part of the override signature, so renaming them cannot break the `@Override` relationship with the SDK or wrapper interfaces. The only thing to get right is updating every use inside each body. Each `i` used in a `callJs` string and each `b` passed to `notifyDeeplinkResult` has to change with its declaration. A missed one would fail to compile, unless an outer variable with the same name happens to be in scope. For `i` and `b` that is unlikely, but I'll check. The splash failure path also hides `adContainer`, and that must stay untouched.

The same cleanup is worth doing in the adapter classes, such as the reward-video `onError` and the splash `onADTick` and `onADLoaded`. That keeps the naming consistent through the whole call chain. No test can see a rename. The useful check is that the strings sent to JavaScript stay byte-for-byte the same, for example that a failure still sends `onSplashBackFailed("<adid>,<code>")`. Where the bridge is testable, I'd also check that the deeplink result and its adid still reach `notifyDeeplinkResult` unchanged.